When copying a content URI into a local file, UriToFileTask leaves the input and output streams open if reading or writing throws partway through. Both streams should be closed whatever happens, so repeated failures don't leak file handles or descriptors.

Right now the doInBackground path opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies in 1024-byte chunks and only then calls out.close() and in.close() one after the other. If read or write throws, or the FileOutputStream constructor fails, control jumps to the catch (Exception ex) handler and neither close ever runs. The streams stay open until garbage collection, if they are ever closed at all. try-with-resources would be the tidiest fix, but it depends on the project's minimum API level, which I still need to check. Nested try/finally blocks work everywhere, so I use those: the output stream is closed in an inner finally, and the input stream in an outer one.

Edge cases: openInputStream can return null, and then in.close() would throw an NPE. The existing catch absorbs that, as it already does when in.read is called on null. If out.close() throws, in is still closed. filename is set only after both streams close successfully. A test should simulate a read failure and check that both streams end up closed and filename stays unset.